The deprecated DefaultConnectionProvider no longer fits the APIs around it. The event bus, the user-session provider and ConnectedService now expose different call shapes, and the backend and Google Fit providers it relies on have moved packages. The CGM-connected signal needs to keep working exactly as before. It should recompute on backend connect and disconnect events and once at start, but only emit while the device is online and the user is authenticated.

Today cgmConnectedState merges the BackendServiceConnected and BackendServiceDisconnected streams, fetched by Class and bridged with asFlow. It maps them to Unit and seeds one tick with onStart. Then it chains combine with the connectivity flow and userSessionProvider.getUserSession(), keeps only true, and queries the providers. The final check reads serviceType and status as properties. Those shapes are what is changing: the event bus now gives reified flows via events<T>(), the session is a userSession property, and ConnectedService exposes getServiceType() and getStatus(). The extension-flow combine form also reads awkwardly once the sources change. So I want to switch to the top-level combine with three inputs: the merged event tick, connectivity, and session. Then the asFlow import goes away.

The semantics have to stay put. The onStart tick must remain on the event branch, or combine would never emit before a first event. The filter still drops false values, so nothing is emitted while offline or logged out. isCgm is probably now an extension on ConnectedServiceType that is true only for CGM_SIMULATOR, so that import needs a check. ConnectedServiceProviderList and the generated factory pick up the moved provider packages. A test should pin down four things: an initial emission with no events, re-emission on each connect or disconnect event, silence while unauthenticated or offline, and true only when a CGM-type service reports CONNECTED.